Across the AIX1 index classes, the column ids for LAST_MOD_DATE and LAST_MOD_TIME are written three times. They appear as named constants, as bare 1001/1002 literals in the getValueByName/setValueByName switches, and again in the columnLookup map. Comments say to keep these in step by hand. If they drift, lookups quietly return null or false. The ids should be defined once so nothing can fall out of sync.

Right now this class declares idLAST_MOD_DATE = 1001 and idLAST_MOD_TIME = 1002. The switches in getValueByName and setValueByName use the literals 1001 and 1002 instead of those constants. A javadoc warns that the ids and the case labels must change together. The other index classes also put the literals into columnLookup, and two of their comments say a mismatch makes the switches match nothing. So the whole scheme rests on hand-kept duplication. I'm not adding an enum or reworking the lookup. The constants already exist and are public static final ints, which makes them compile-time constants and legal as case labels. I'll use them in the switches and drop the warning comment, since it no longer describes a hazard.

This class's columnLookup still needs a look. It may use literals that should also become the constants. Behaviour is otherwise unchanged, including the ClassCastException path that returns false. A test should confirm that both column spellings in columnLookup round-trip through setValueByName and then getValueByName.